Countdown texts for a draw can show the remaining time as digits, but they cannot say on which day the time runs out. The draw texts need the Dutch weekday of that moment, counted from now, e.g. "vrijdag", so that players read when the deadline falls.

The companion object of ElapsedTime already turns an elapsed time into text. toString gives the digits with spaces around the colons. format2 gives the same digits without those spaces. Neither says which weekday the time ends on. For that I need the moment the time runs out: the current ZonedDateTime plus hours times 3600, plus minutes times 60, plus seconds. I format that moment with the shared weekday formatter in app.format.FormatUtils. The Formatter object in formatting also uses that formatter as DAY_FORMATTER, so the day names match the other draw texts. I give the full class names inline, so the imports of this file stay as they are.

There are edge cases. Only hours, minutes and seconds go into the offset, so hours larger than 24 must carry past midnight correctly. I use Long arithmetic to avoid overflow. Because the label depends on "now", a test should fix the time at that call or check the label against the expected weekday.